On the e-reader survey screen, changing an answer does not work. If one box in a question is already ticked and I tap a different box, both end up unticked and I have to tap again. This happens in the three-choice question (c11, c12, c13) and in the two-choice questions (c31/c32 and c41/c42). Switching directly from one answer to another should leave the newly tapped box ticked and the others cleared, so at most one box per question is ticked. Without this, users may submit with a question blank by mistake or find the form unreliable.

Right now every box in these groups has an OnCheckedChangeListener that clears its siblings on any state change, whether the box was checked or unchecked. The comment above the c11 listener says the chain stops because clearing a sibling only triggers listeners that uncheck boxes that are already clear. That assumption is wrong. Take c11 already checked and the user taps c12. c12's listener runs with isChecked true and unchecks c11. That fires c11's listener with isChecked false. It sees c12 checked and unchecks it. c12's listener then runs again and finds nothing left to clear. So the box the user just tapped is undone. The two-box pairs fail the same way: tapping c32 clears c31, and c31's listener clears c32 again.

The cause is that the listeners react to unchecks as well as checks. The smallest correct fix is to return early in each listener when isChecked is false, so only a box that has become checked clears its siblings. Then the cascade stops after one level. Clearing a sibling fires that sibling's listener, which now returns at once, and the new box stays ticked. I could group the boxes in a RadioGroup or use a re-entrancy flag, but a RadioGroup changes the layout and does not let a user untick an answer. A flag adds state to seven listeners that only need a guard. The guard keeps the existing structure and matches how the listeners are already written.

Edge cases: a user unticking their own box should still leave the question blank. Before, that uncheck found its siblings already clear and left them as they were. With the guard it does nothing, and the result is the same. clear() resets the form by unchecking everything. Its doc comment says the listeners only uncheck, which is now inaccurate because they do nothing on an uncheck. I will reword it. The comment above the c11 group also needs rewriting, since it describes the old behaviour and its wrong reasoning about where the chain stops.

The feedback screen uses the same pattern for fixtureTypeTrue/False/None and thirdSideTrue/False, with unconditional clears, so it has the same bug. It should get the same check-only guard. The fixtureTypeFalse listener also shows or hides lay2 based on isChecked. That visibility logic has to stay outside the guard so lay2 still hides when that box is unticked. Other screens that exclude boxes this way probably need a look too.

A test should tick c11, then tick c12, and assert that c12 is checked while c11 and c13 are not. It should do the same for c31/c32 and c41/c42. It should also check that unticking the only ticked box leaves the whole question clear, and that clear() leaves every box unticked.